The smart humidity on/off screen misbehaves in three ways. When one threshold would cross the other, the warning popup quietly rewrites the shared stored threshold before the user saves anything. The default wheel positions also look off: they should land on 30 for "on" and 70 for "off" but probably do not. And when saving fails at the transport level, nothing happens and the user gets no message. The popup should only move the wheel to a valid value, the defaults should show 30 and 70, and a failed save should be reported.

When the user picks a conflicting threshold, the popup method clamps the static fields on G1DeviceDetailsNewActivity itself. For type "1" it sets deviceSmartHumidityOn to deviceSmartHumidityOff minus one. For type "2" it sets deviceSmartHumidityOff to deviceSmartHumidityOn plus one. It then calls setDataView, which moves the wheel to the new value. The trouble is that those fields are shared state read elsewhere, so a value the user never confirmed becomes the stored threshold. Only a successful write should change them. The clamp belongs on the wheel alone.

So I compute a wheel index instead of a value and leave the fields alone. The two wheels map positions differently, and the comments already say how. On the "on" wheel, position i holds value i+1, so the clamped value off−1 sits at off−2; off 70 gives 69 at position 68. On the "off" wheel, position i holds value i+2, so the clamped value on+1 sits at on−1; on 40 gives 41 at position 39. Both lists have 99 entries (1–99 and 2–100). I guard the index to be at least 0 and below 99 and start it at −1, so an unexpected type or an out-of-range stored value leaves the wheel where it is. I call setSeletion after setDataView, because setDataView probably repositions the wheel from the shared fields and would otherwise undo the clamp. The popup text still quotes the other threshold, which is unchanged, so the message stays correct.

The same value/position mix-up is in the defaults. deviceSmartHumidityOnValue is set to 30 and deviceSmartHumidityOffValue to 70. Going by the mapping comments, these are probably used as wheel positions, which would land on 31 and 72. To show 30 and 70 they need to be 29 and 68. I should still check how the i == 30 branch in the "on" loop uses the variable, to confirm it is really an index.

The onError callback of the save request is empty. The comment says nothing is reverted and the screen stays open, so the user sees no sign of failure. A long toast with R.string.text_error is enough. Reverting is not needed, because with the clamp gone the shared fields no longer change before the write.

Tests should pin down the following. Type "1" with off at 70 selects position 68, showing 69, and leaves deviceSmartHumidityOn unchanged. Type "2" with on at 40 selects position 39, showing 41, and leaves deviceSmartHumidityOff unchanged. Stored values that would give an index outside 0–98 leave the selection alone. The default wheels open on 30 and 70. A transport error shows the error toast and keeps the screen open.